The gift-sending code in GiftScreen has needless boxing (wrapping the constant gift type in Integer.valueOf) and a throwaway local in the background request. This is part of a wider cleanup of noisy, literal-heavy code. Simplify it, keeping the JSON payload and the request behaviour exactly the same.

Where GiftScreen builds the gift JSON, "gifttype" is set through new JsonPrimitive(Integer.valueOf(3)). Boxing by hand adds nothing, because JsonPrimitive takes a Number and autoboxing gives the same Integer. Passing the literal 3 is clearer and produces the same JSON value. Separately, doInBackground stores the result of new WebService().postRequest(WebService.CREATEGIFT, json) in a local called gifts and then returns it on the next line. Returning the call directly reads better and behaves the same.

The other fields stay exactly as they are, including giftto, giftfrom, from_username and appid "6", which is sent as a string. The endpoint and the JSON object passed to postRequest do not change either.

This matches the cleanup going on elsewhere, where magic numbers become named constants and redundant boxing or locals are removed. No behaviour changes, so a test only needs to confirm that the serialized payload still carries gifttype as the number 3.